The circle search screen no longer matches the search view contract it implements or the presenter it calls. Its callback names and its search call follow an older naming, so the screen fails to build and search results, empty states, end-of-list and suggestions cannot reach it. The screen should fit the current view contract and presenter so circle search works again.

CircleSearchActivity implements the search view and marks its callbacks with @Override. Those callbacks are showCircleResults, showDynamicResults, clearCircleResults, onCircleResultsEnd and showAssociationalWords, and none of them is a method of CircleSearchView. That interface now declares showEmpty, showSearchResults, showResults, showNoMoreData, showHotWords and showAssociations, so every @Override here fails to compile. The search action also calls circleSearchPresenter.searchCircles(keyword). The presenter probably now offers search and searchMore, because the load-more listener is moving to searchMore on circleSearchPresenter. I am renaming the activity's methods to the interface names and leaving their bodies alone. I am not adding adapter methods under the old names, since that would keep two vocabularies alive for one contract.

The mapping needs care where the old names mislead. clearCircleResults is the method that empties the list and refreshes the adapter, so it becomes showEmpty. onCircleResultsEnd sets resultListView.setIsEnd(true), so it becomes showNoMoreData. Dynamic results keep their empty body under showResults. I still need to confirm that the hot-word callback is named showHotWords, and that the presenter really has search(String) returning a boolean for hasSearch. A test should check four things: a circle-type search reaches search(keyword), load-more reaches searchMore, showEmpty clears circleResults, and showNoMoreData stops further loading.